The coroutine bodies rethrow a failed resume result through a project-local `ResultUtils` helper rather than the standard Kotlin result handling. This duplicates what the standard library already does. It also risks drifting from how failures are represented elsewhere. Coroutine resumption should rely on the standard Kotlin result failure check throughout.

In `StateCoroutine.invokeSuspend`, both the mode 0 branch and the default branch begin by calling `ResultUtils.throwOnFailure(result)`. Only after that do they touch the timer or call `scrollToIndex`. The surrounding Java code already extends `SuspendLambda`, so the stdlib `kotlin.ResultKt.throwOnFailure` is available. It has the same meaning: rethrow the wrapped exception if the result is a failure, otherwise continue. I switch both calls to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. The ordering stays as it is, with the check running before any state is read.

The same replacement has to happen consistently across the other coroutine classes. In Java that means `ResultKt.throwOnFailure`. In Kotlin it means `Result<Any?>(state).throwOnFailure()`. Anything that built a local failure wrapper, such as `FailureResult2` in `CoroutineBlock`, should move to `ResultKt.createFailure` and `kotlin.Result.Failure`. Otherwise a stdlib failure and a local one would not be recognised as the same thing. Whether `ResultUtils` still has other callers needs a check before it can go.

A test should resume each branch with a failed result and confirm it throws before any side effect happens. It should also confirm that a successful result still returns `Unit`.